In the coupon list adapter, the two date formatters are named `sdf` and `sdf1`. The names say nothing about which one parses the server's timestamp strings and which one produces the "yyyy/MM/dd" text shown to users, so a reader has to check the patterns each time. I want names that state each formatter's role, so the validity-date code is easier to follow and change. Behaviour must stay exactly the same.

The adapter holds two `SimpleDateFormat` fields. `sdf` uses "yyyy/MM/dd" for display, and `sdf1` uses "yyyy-MM-dd HH:mm:ss" to parse `getCreate_time()` and `getEnd_time()` after the "T" and "Z" are stripped out. The existing comment refers to `sdf1` by name, so it also misleads if only the field is renamed. I'm going with role-based names: `dateFormat` for the output pattern and `serverTimeFormat` for the parse pattern. The alternative is to keep the names and add comments, but the comment would then repeat what the pattern string already says. The rename makes each call site read as "parse server time, format as date". I'll update the explanatory comment to use the new name, and I'll leave its point about the device zone as it is.

This is purely a rename. The patterns, the T/Z stripping, the parse order, and the `ParseException` fallback to cleaned raw strings all stay untouched. `CouponEnableAdapter` has the same pair of fields and the same formatting expression, so I'll rename them there too to keep the two adapters consistent. That file's catch branch is unchanged. Existing display behaviour is enough for a test: an input like "2021-03-05T10:20:30Z" should still render as "2021/03/05", and an unparseable string should still fall back to the raw text, in both adapters.